In the red packet screen's countdown code, the Calendar that holds the time left until midnight has a name, walePlus, that tells a reader nothing about what it holds. The comments next to it explain the countdown clearly, but the variable itself is opaque, so anyone reading or changing the "%s后现金失效" text has to work backwards to see what the value means. Please give it a name that says it holds the remaining time. Behaviour must stay exactly the same: same value, same formatting, same tick refresh.

The countdown block makes a Calendar, walePlus, and clears it. It then sets it to 00:00 of today's date, taken from sysNow. To that it adds hour, minute, second and millisecond, each counted down from the current time toward midnight. When the sign-in date falls on the same calendar day, the value is passed through TimeUtils.millis2String with "HH:mm:ss" and put into tvCountdown as "%s后现金失效". So the Calendar really holds the time left until midnight, written as a time of day. The name walePlus says none of that, and why it was chosen is unclear. The comments already refer to it as the thing being built up from midnight, so a name that matches them is the missing piece.

I'll rename it to timeLeft at every use: the declaration, clear(), the indexed set, the four add() calls and the millis2String argument. I'll also change the comment that names it. I'm considering other names such as midnightCountdown or remaining, but timeLeft reads naturally in both "timeLeft.add(Calendar.HOUR, hour)" and the format call. I'm keeping the rename to this one variable. The mutable hour, minute, second and millisecond vars, and the oddity that millisecond can reach 1000 and roll into the next second, are separate matters that I'm not bundling into a naming change.

Because it's a local variable, nothing outside this method can refer to it. The only risk is a missed reference, and the compiler would catch that. Nothing else in the file or the project should need to change. There is no logic to pin down with a new test. If there's an existing check on the countdown text, it should still pass: at 10:20:30.400 it should show "13:39:29", as the comment says. A quick manual look that the red packet screen still ticks down is enough.